The Ball class describes its own motion as falling under gravity. In fact the object moves straight up by a fixed amount per step: it follows the paddle until it is finished, then travels upward and uses laser frames. Anyone reading it is misled about how it behaves. The names and comments should describe an upward shot at constant speed, with behaviour left exactly as it is.

Today `step` resets `fallSpeed` to the static `gravity` value (15.0f) on every call. Once `finished` is true, it subtracts that value from `posY`, so the object moves up the screen, and it pins `frame` to the last entry of `Renderer.laserFrames`. When not finished, it copies `GameManager.paddle.anchorX` into `posX`. Nothing ever accelerates anything, so "gravity" and "falling" are simply the wrong words for a constant upward flight. I'll rename the static to `flightSpeed` and the field to `speed`, and reword the comments to say the shot flies straight up and follows the paddle until then. I'm not redesigning the flag logic or dropping the per-step reset. Those would change behaviour, and this is meant as a pure readability pass, in line with the literal and loop-variable renames going in elsewhere.

Both names look private to this class, but I'll check that nothing else reaches them. The `else if (!finished)` branch repeats the check and stays as it is. A test should pin that `posY` drops by 15 per step after the shot is finished, and that `posX` follows the paddle beforehand.